The information screen has fallen out of step with the shared code it depends on. The base fragment contract for exposing a view model, the menu list adapter, the regional feature flag, the service-centres navigation helper and the helper that opens the rate/information page have all been renamed or reshaped. This screen still uses the old forms, so it no longer builds. It needs to line up with the current APIs and keep its behaviour: the same menu list, the same visibility rules for the service-centres, version and rate rows, and the same navigation targets.

Right now the fragment holds its view model in a private `viewModel` property and hands it to the base class through an overridden `getViewModel()`. The base contract now wants the view model as an overridable property, the same shape `PickupsFragment` is moving to. So the simplest fix is to declare `viewModel` as an override and drop the getter. I don't want to keep a getter shim beside it, because that would fight the base class's property rather than satisfy it.

The list adapter has a new name, and there are two places that must agree on it. One is the constructor call in `setupViews`. The other is the cast in `listAdapter`. As its own comment says, that cast is only valid once `setupViews` has installed the adapter. If I rename one and not the other, the build does not compile, because the old adapter name no longer resolves. So both change together, and the `ItemsListAdapter.ItemListener` callback that forwards to `viewModel.onAdapterAction` stays as it is.

The regional flag is read in two places and both must switch. In `applyState`, `bServiceCentres` is shown only when `state.items` is non-empty and the flag is on. In `setupViews`, `bRateApp` starts out visible according to the flag alone, and `applyState` later overrides it based on whether there are items. The two navigation helpers get their new names too. `openInformationPage` still passes "information" and `false`. I'm assuming the renamed helpers lead to the same destinations, but I should still check their definitions rather than trust the names. The rest of the file, including the hard-coded version text, stays as it is.

For tests, I'd pin down three things. First, the visibility matrix: with empty items, the service-centres, version and rate rows are all hidden whatever the flag says. With items and the flag on, all three show. With items and the flag off, the service-centres button is hidden while the version and rate rows show. Second, the adapter cast holds after the view is set up. Third, tapping the rate button or the service-centres entry navigates to the expected destinations.